The renderer's draw loop crashes with an ArithmeticException (divide by zero) whenever a surface or a registered RunOnDraw callback asks for a frame rate higher than the base timer rate. It also crashes when the timer is off, because the base rate is then 0. Live, local and screen surfaces, and callbacks, all use the same per-tick rate check, so any one of them can bring the loop down. A rate above the base should simply fire on every tick instead of crashing. With the timer off, every positive rate should fire on each call.

The draw handler decides what runs on a given tick with the same test, repeated several times. It checks that a rate is positive and then takes mTimerCounter modulo (mFrameRate / rate). That test appears for the RunOnDraw callbacks, for the live and local base surfaces and for each entry in mScreenSurfaces. Each surface uses it twice: once to set the want-draw flag with setWantDrawSufrace, and once to decide whether to actually call drawSurface. The existing comment already spells out the failure. Integer division makes the interval 0 whenever rate exceeds mFrameRate, and when the timer is off mFrameRate is 0, so every positive rate yields 0. The modulo by 0 then throws.

The cause is integer division truncating to zero. A zero interval is never meaningful here. An interval of 1 means "every tick", and that is the natural reading of "asked for more frames than the base provides". So I want the interval clamped to at least 1.

The obvious local fix is to wrap each expression in Math.max(1, …) inline. But the expression appears in seven places, and the comment above the draw conditions warns that the flag condition and the draw condition must stay identical. If they drift, a surface is flagged but never drawn, or drawn without being flagged. A single private helper that takes a rate and returns Math.max(1, mFrameRate / frameRate) keeps every call site in step. A future edit then can't fix one site and miss its twin. Clamping the rate to mFrameRate before dividing would also avoid the crash, but it breaks when mFrameRate itself is 0, because it just moves the zero into the divisor. Clamping the quotient covers both cases with one rule.

Edge cases follow. A rate of 0 or below is still filtered out by the existing rate > 0 guard, which is evaluated before the helper is called because of && short-circuiting. So the helper never divides by zero itself. With mFrameRate equal to 0, every positive rate gets interval 1, so `mTimerCounter % 1 == 0` always holds and everything fires on each call. That matches what I want when the timer is off. A rate equal to mFrameRate already gave 1 and still does. Rates that don't divide the base evenly still truncate as before: base 30 and rate 20 gives interval 1. I am not changing that behaviour. MSG_ID_FORCE_DRAW_SURFACES still bypasses the check entirely.

The comment on the RunOnDraw loop currently documents the exception as expected behaviour. It needs rewriting to say that an interval below 1 is raised to 1 and that with the timer off every positive rate fires. Nothing outside this handler seems to compute the interval, but a search for other mFrameRate / … divisions elsewhere in the class is worth doing. Those would probably need the same helper.

A test should set the base rate to something like 30 and check several cases. A callback or surface at 60 must fire on every tick without throwing. A rate of 10 must fire on counters 0, 3, 6. With the timer off (mFrameRate 0), a positive rate must fire on each call. A rate of 0 must never fire. The test should also confirm, for each surface kind, that the ticks on which the want-draw flag is set match the ticks on which drawSurface is called.